In the profile manager, dragging a finger or mouse across a profile row and releasing it beside the list still selects that row, because the hover stays stuck on the last row touched. A press or release outside every row should pick no profile, so a stray drag doesn't change the active player.

While the screen is not fading out (m_dAlpha non-zero), the update loop walks m_profilesList. It assigns m_over only when g_mouse is inside a 280×26 rect at x 400 for that row. Nothing ever clears m_over, so once the pointer has passed over a row and moved off the list, m_over still points at that profile. A later press outside the rows then acts on it. The comment even documents this as the current behaviour. The simplest fix is to reset m_over to null at the start of each hover pass, inside the alpha check, so the fade-out case still leaves it as it is. The loop then sets it again only if some row contains the pointer. This is cheaper than tracking a "left the list" state.

Whatever reads m_over on press probably already has to handle null, since it starts out that way, but that still needs a look. I'll rewrite the comment to describe the new behaviour. The test should tap row 0, then drag from beside the list across ANNA's row (y = 245 + 26 + 13) and lift beside it. After confirming, it should check that the active profile is still PLAYER.